Discrete-input mode settings sometimes arrive as a two-bit string, and there is no common helper that tells which mode such a value means (BUTTON, KEY, VKL_VV or OTKL_VV). Callers need one consistent mapping from a two-bit value to that mode's name instead of decoding it themselves.

ClassCastUtils declares mode constants, starting with BUTTON = 0, and castToBoolean turns raw values into Booleans. Nothing maps a two-bit value onto those modes. I'm adding a companion method that parses the string with TwoBits.fromString from gallalin.setpoints.protection and returns the mode's name. Bit one alone means KEY, bit two alone means VKL_VV, both mean OTKL_VV, and neither means BUTTON. I return the name instead of the byte constant because the consumers probably select and compare modes as strings, for example in choice boxes. Returning a byte would push each caller back into a lookup.

The edge cases follow castToBoolean: null gives null, and any non-String throws ClassCastException with the same message text. How fromString handles malformed or short strings still needs a look. The TwoBits import in Dev_LM_13_1_0 points to the setpoints.protection package, so both places use the same class. A test should cover the four bit combinations, null, and the exception for a non-String input.